The database helper methods in the job test base class fail when they run a query to fetch a single value. They call the query on a prepared or callable statement, and JDBC drivers reject that. These helpers should run the prepared SQL and return the first row's value.

Each helper prepares the SQL with prepareCall on the connection from apinffw. It then calls cs.executeQuery(sql), passing the SQL string a second time. JDBC says that the String overloads of executeQuery must throw SQLException when called on a PreparedStatement or CallableStatement, and many drivers follow that. So these helpers probably fail before any row is read. The methods that return a long and an int are affected, and so is the earlier one that reads only the first row. The fix is to call the no-argument executeQuery(), which runs the statement that was already prepared. I could also switch to a plain Statement and keep passing the string, but prepareCall is already in place, so dropping the argument is the smallest change. The logging, the rs.next() check, getLong(1) and getInt(1) all stay as they are.

A test should call each helper with a simple query that returns one row. It should check that the expected long or int comes back and that no SQLException is thrown. It should also cover an empty result, to make sure that case keeps its current handling.